QuestionReportViewModel and several sibling view models pass raw integer literals where they mean a layout, string, drawable or colour resource. Those numbers are unreadable and break silently once resource IDs shift. They should refer to the named resources instead.

Right now QuestionReportViewModel's itemBinding passes 2131558544 as the item layout, and onCreate sets the toolbar title with getString(2131951990). Nothing says what either number means. They only work while the generated resource IDs happen to keep those exact values. Any change to the resource set can renumber them, and then the wrong layout or string loads, or lookup fails at runtime, with no compile error. The fix is to use the generated R constants: R.layout.item_question_report_list and R.string.str_exercise_report, with cn.nm.greatfuture.R imported. I don't want to keep the integers and add comments, because that still leaves them fragile.

The same pattern shows up across other view models, including the error-correction, order-details, report-detail, nick-update, about-us and question screens. They need the same treatment, and a search for other 2131… literals in the project is worth doing. The variable id 4 passed to itemBinding.set is a different kind of ID, probably a data binding variable, so I'm leaving it alone here. A quick check that the report list inflates its item layout and shows the expected title is enough verification.